When a user taps force-open on an unlocking book in the hub's progress tab and does not have enough crystals, the app jumps straight into the shop with no explanation. The sudden screen change is confusing because nothing says why the open failed. Instead, the user should first see an out-of-crystals popup over the hub. Its Buy button should then take them to the shop, already on the crystals section. The progress-tab test should cover this flow: popup, then Buy, then the shop on crystals, replacing the current expectation that the shop opens immediately.

Today the hub's `OutOfCrystalsShopListener` handles `onShowOutOfCrystalsPopup` by calling `activity.openShop(ShopFragment.ShopNavigation.CRYSTALS)` directly. The callback's name promises a popup, but none appears. The progress-tab test reflects this. After clicking the force-open action in the `BookUnlockingPopupFragment`, it waits for any started activity and checks only that it is `ShopActivity_`. It never looks at which section of the shop was asked for.

The fix belongs in the listener. I will build an `OutOfCrystalsDialog` with `newFragment()` and give it a callback that performs the same `openShop(CRYSTALS)` call as today. I will then show it on the activity's support fragment manager under the tag `fragment_not_enough_crystals`. The force-unlock popup keeps deciding when the user is short of crystals and only asks the listener to react, so neither that fragment nor the shop needs to change. Putting the popup inside the shop instead would still throw the user onto another screen without warning, so the hub is the right place for it. Reusing the existing `openShop` call keeps the navigation extra identical to what the shop already expects.

In the test, I will no longer wait for a started activity after the force-open click. I will wait until the fragment manager holds a fragment with that tag. From that dialog's view I will look up the "Buy" control with `OnScreen.withText` and assert with `OnScreen.assertShown` that it is actually visible, not merely present. Then I click it and take the next started intent. The test should pin down two things: the component is `ShopActivity_`, and `ShopActivity_.NAVIGATION_EXTRA` carries `ShopFragment.ShopNavigation.CRYSTALS`. The old assertion never checked the second point, and it is what tells us the shop opens on crystals rather than its default section.

There is also a setup detail in the same test. It reads the History row's `time_to_open` and expects it to start with "00:59:". A book the user has not seen yet is marked new, and while it is new it probably does not show its countdown. So I will look at the row once, then scroll the `DashboardTabsFragment` (found by the tag `content_fragment`) to `TAB_DASHBOARD`, and then look the row up again. At that point the book should no longer be marked new and should show its countdown. I expect `bookRow` to bring the progress tab back into view, but that is worth confirming. I will also note this in the comment so the extra step does not look accidental.

I will update the class comment to describe the new flow, and the listener's comment as well. The test also needs imports for `OnScreen` and `ShopFragment`. One edge case remains: a user who dismisses the popup without tapping Buy should stay on the hub with no shop started. The callback only runs from Buy, so that should already hold.